The mock-test PDF list for a study-material type shows only the first page that the server returns, so any later material of that type never appears. Users should see every PDF of the chosen type, and an empty list when there are none.

Right now getMockTestPdf builds a query with the type and a fixed start of "0", makes one getStudyMaterialByType call, and hands body.getData() to view.showPdfs. If the data is null it hands on an empty list, and on error it calls view.showNoData. Because start never moves past 0, only the first page ever arrives. The notes and live test series lists have the same flaw, so I'm fixing them together.

I'll route the call through a shared ApiCallback.loadAllPages helper. It takes a function from a start offset to the call, an accessor for the page's data (MaterialResponse::getData), an empty accumulator, a success consumer and an error consumer. That way each view model doesn't hand-roll its own paging loop. The query map has to be rebuilt inside the lambda so each page carries its own start. Success should go to view::showPdfs and failure to showNoData, as before. I still need to check how the helper stops, probably on an empty or null page, and what happens when a later page fails. A test should cover two pages being merged in order, a null first page giving an empty list, and an error reaching showNoData.